The live spot-candle helper that folds a tick into a chart's candles is now called as a plain function that takes the candle list as its first argument, instead of being called on the list. The markets view model still calls it the old way, so the open pair's chart would stop receiving live ticks. Live updates to the open pair's price and candles should keep working exactly as before.

Inside `observeVisibleScreen`, the realtime collector on `LiveSpotPrices.prices` takes `SpotServerClock.now()` and refreshes the market rows. It then updates `mutablePair`, but only when the open market has a tick and `now - tick.observedAt` falls in -2_000..10_000. In that case it sets the market's price to the tick price and rebuilds the chart candles by calling `liveSpotCandles` on `current.chart.candles` as an extension. Since the helper is now a plain function taking the candles first, I only need to change the call: pass `current.chart.candles` as the first argument, followed by `current.interval`, `tick.price`, `tick.observedAt` and `now`, in the same order as before. I could add an extension wrapper so the old call form still works. I'd rather not keep two ways to call the same helper for one call site.

Nothing else in this file changes. The time window, the null checks on `pairMarket` and `tick`, and the `current.chart?.copy` that leaves a missing chart as null all stay the same. I still need to check for other callers of the old extension form elsewhere in the project. A test should check three things. First, a tick inside the window updates both the pair price and the last candle. Second, a tick outside the window leaves the pair state unchanged. Third, a pair with no chart keeps `chart` null.